After joining two clips, the player opens with nearly the whole output path as its title instead of just the file name. The joiner also appears to hold on to the metadata retriever after reading the clip sizes. The title should be only the saved file's name, and the retriever should be freed once it is no longer needed.

Right now, when the join finishes, the code builds the player title with out.indexOf("/", 0, false) + 1. That finds the first slash in the path. For an absolute save path this only drops the leading slash, so SimplePlayer.start gets every directory plus the file name. The intent is clearly the file name, which means cutting after the last slash. lastIndexOf("/") + 1 does that, and it still gives the whole string when there is no slash, because -1 + 1 is 0. I could use File(out).name, like the sibling activities that now use File(videoPath).extension. But a one-call fix keeps the substring shape of this code and needs no new import.

Separately, the MediaMetadataRetriever reads widths and heights from videoPaths[1] (and probably videoPaths[0] before that). Nothing releases it afterwards, so its native resources linger. I release it right after the second extraction, before any use of the sizes, so nothing reads from it after release. I should still check whether any other path reuses mmr later. A test should check that a path like /a/b/video_x.mp4 produces the title video_x.mp4.